The product media view in the product gallery misbehaves across detach and reattach. The loading spinner's rotation keeps running after the view leaves the window, wasting work and holding the view. Once the player is released, the view still behaves as if a prepared or loading player exists. A page-selection event can also crash the view when it has no product URL. Detached views should stop animating, resume cleanly on reattach, reset their playback state on release, and ignore page events when they have no product data.

Right now the constructor builds an ObjectAnimator that rotates mLoading a full turn every 1000 ms, repeating forever. It keeps that animator in a local variable and starts it at once. Since nothing holds a reference, onDetachedFromWindow can't stop it, and it keeps ticking and holding the view after the view leaves the window. There is also a RotateAnimation field, but the running spinner is the ObjectAnimator. So the fix is to make the animator a field and tie it to the lifecycle: start it in onAttachedToWindow next to the EventBus register, and cancel it in onDetachedFromWindow next to the unregister. The constructor can still start it as it does now, so a repeat start on attach only restarts the spinner. A value animator can be cancelled and started again without trouble.

In the event handler, case 2 reads productUrl.getPosition() straight away. A view built without a product URL would throw a NullPointerException there. Breaking out of case 2 when productUrl is null is the smallest guard that keeps the other cases working.

releasePlayer sets player to null but leaves prepared and loading as they were. The reattach check needs prepared and !loading, but it also needs player != null, so the stale flags can't resume playback right now. The risk is other code that reads these flags after a release. I'll reset both to false when the player is released so every later check sees a clean state.

Tests should check that:
- the animator is not running after detach and is running again after reattach;
- a case-2 event with a null productUrl does not throw;
- prepared and loading are both false after releasePlayer.